The Bonjour service entries kept in the ten publish slots use a type called CpuProfile, and AllCast.publishService takes parameters named model, serial, vendor, maxfreq, minfreq and rawdata. These are really service records (name, type, domain, port, flags, txtRecord). The naming misleads readers and callers, and should describe what the data actually is.

Right now ServiceRepublisher walks the ten slots. For each slot whose channelBusy flag is set, it removes the entry and republishes it, through sjdns in one branch and jdns in the other. It reads the entry out of state.channelStreams as a CpuProfile and passes serviceId, name, type, domain, port, flags and txtRecord to PublishService. None of those fields has anything to do with a CPU. The com.hpplay.cpu package also has a CpuProfile with getCpuLevel, and that overlap makes the slot type easy to confuse with it. So I am renaming the slot class to ServiceProfile rather than just adding comments, since the type name is what every reader meets first.

Behaviour stays the same. Only the type name changes here, in the two local declarations and the loop comment. The rest follows along: the SessionState field and its array allocation, both branches of BonjourPublishThread, AllCast's parameter names and comments, and the filter's comment. The fields keep their names, so the PublishService calls here are unchanged. A test should publish into a slot, trigger a republish, and check that the same serviceId, name, type, domain, port, flags and txtRecord reach PublishService.